The pattern-chooser presenter no longer compiles against the updated shared dialog and view-object APIs. Its "我知道了" button, which dismisses the hint dialog, is passed as a lambda. It also reads and writes title and item fields through accessors that no longer match. The presenter should build again with unchanged behaviour: one title selected by name, brand logo and item selection passed on, and the hint dialog closing on its button.

Today the hint dialog's positive button gets a Kotlin lambda, `{ dialog, _ -> dialog.dismiss() }`. That relies on SAM conversion of `CommonDialog.OnPositiveClickedListener`. Other call sites across the project are being moved to `object : CommonDialog.OnPositiveClickedListener()` with a constructor call. So the listener is probably now a class rather than an interface, and a lambda is no longer accepted. I'll follow the same pattern here: an anonymous subclass overriding `onPositiveClicked(dialog: CommonDialog?, target: View?)`, which needs the `android.view.View` import. The dialog parameter is nullable in that signature, so the dismiss becomes `dialog?.dismiss()`. A dedicated named listener class would be overkill for a one-off dismiss.

The same build break reaches the view objects. For `MotorPatternTitleVO2`, selection is set through the `isSelect` property instead of `setSelect(...)`. The item's payload is reached with `getData()` rather than the `data` property. It looks like these accessors changed shape on the VO side, and I'll match them. The logic itself stays the same. In the title loop, non-title items are still skipped and only the title whose name equals `titleName` ends up selected. A non-empty `brandLogo` from the config still overwrites the item data's logo before `view.onItemSelected` receives it. A test should pin down single selection by name, the logo override only when a config logo is present, and that tapping the dialog button dismisses it.